Many of our Robolectric activity tests repeat the same scaffolding. To create a session on the stub server, each one posts to api/session/savesession and then digs the session_id out of the JSON reply. To push an app request such as a like or a comment through the real network client, each one writes its own ApiAgent callback and waits on an AtomicBoolean. The copies differ slightly, and each one clutters its test. We want one shared way to create a session and one shared way to send a request and wait for success. That keeps the tests short and makes them fail the same way everywhere.

Right now this photo-upload test has a private static send(ApiBody). It calls ApiAgent.request with body.buildApiObj() and an anonymous ApiCallback. The success callback sets an AtomicBoolean, failure does nothing, and then it waits through SignIn.waitFor and asserts the flag. SessionShowQuestionAndTalkActivityTest has the same block written inline for its comment post. Separately, learnerSendsAPhoto creates its session by posting "group_id" and "session_data" to api/session/savesession and reading data.session_id from the reply. That chain also appears in the homework, game, live-lib, exam-mark and tiny-session tests.

I am moving both patterns into shared helpers. The send helper goes on SignIn, next to waitFor and awaitStarted, because it depends on the same polling. Session creation goes on the stub server as saveSession(groupId, sessionJson), next to createCourse, so it returns the id the same way createCourse does. I considered a base test class, but these tests already use a SignIn helper and a server field rather than inheritance, and holders differ: some tests use signedIn.server, one uses a plain server field. Putting the helpers on those existing objects fits every call site.

In this file, the like and the comment both go through SignIn.send. The private send method is deleted, along with the ApiAgent, ApiBody, ApiCallback and ApiObj imports and the AtomicBoolean import. assertTrue is still used after waitFor(page::isFinishing), so that import stays. In the discussion test the inline callback turns into SignIn.send(post). The audit branch, which posts auto_check 0 to api/v1/element/save, stays a raw post because it is not duplicated in the same way. The homework-comment test keeps its own AtomicBoolean for the hand-in step, since that request is not part of this cleanup.

Behaviour has to stay the same. SignIn.send must still treat a failure callback as "not sent", time out through waitFor, and then fail the assertion, so a rejected like or comment still fails the test loudly. saveSession must return the session_id string unchanged, because these ids later feed element/save and GroupData. The existing tests already exercise both helpers, and their passing is the check that nothing changed.